In time-lapse mode, the surround tips and the directional cruise status updates reach the view from a background callback thread. This can crash the app or silently fail to show them. These view updates need to happen on the main thread, like other UI work.

In CameraTimeLapsePresenter, the flight-state listener calls mView?.showSurroundChooseTips() when the mode is SURROUND and the drone goes from not airborne to airborne. The cruise status handler calls mView?.onDirectionalCruiseStatus(1 or 2) once more than 3000 ms have passed since curStartMissionTime. Both calls probably run on the drone SDK's callback thread, not the main thread, so touching views there is unsafe. The fix is to wrap each of these view calls in runOnUiThread. I would not move the whole callback body onto the UI thread. The isTakeOff read-then-write has to stay synchronous so the tip fires only on the first airborne update, and the time check should use the time at callback arrival.

The else branch for status 0 and other values, and the FREE-mode handling, probably also touch the view. They still need a look for the same thread problem. A test should check that the view callbacks run on the main looper, and that the surround tip still fires exactly once per takeoff.